The relay/observer classes in the rx package pass every element as Any?, so each subscriber has to cast what it gets and type mistakes only show up at runtime. Debouncing also leans on a Debouncer and a dispatch helper from outside the package. Relays and observers should carry their element type, and debouncing and throttling should work without those outside classes.

Today Observer, Executor, Relay and BehaviorRelay all deal in Any?: currentElement is Any?, Executor.onNext takes Any?, and BehaviorRelay keeps an Object. The debouncer comes from ir.tapsell.sdk, and its firing is scheduled through DispatchLambda(debouncer, 21, id), whose numeric argument is unclear. I want a type parameter T threaded through Executor<T>, Observer<T>, Relay<T> and BehaviorRelay<T>, with Executor.equals checking against Executor<*>. Debouncer moves into the rx package and TaskRunner takes a no-argument callback, each with a volatile id and an executor. That lets the scheduled task be a plain lambda that calls debouncer.callback only when debouncer.currentId still equals the id it was scheduled with, so stale timers do nothing.

Since both callbacks are now no-argument, the throttler also emits currentElement. So it delivers the latest element at fire time, not one handed to it. Both casts, currentElement as T, are unchecked. They rely on onNext having stored an element before any timer can fire, which I should confirm in the rest of onNext. BehaviorRelay still skips replay when its value is null.

Callers of subscribe and onNext need their type arguments, and a justDo helper gives typed subscription with errors dropped. Tests should check that a debounced burst delivers only the last element, that filters still drop elements, that the throttler emits the latest element, and that BehaviorRelay replays a non-null value to late subscribers.